AreaDao no longer builds against the greenDAO library the project uses. Its table creation and dropping, the cached parent-location query, and statement binding call methods with short, unclear names that the library's Database, QueryBuilder, Query and DatabaseStatement types do not seem to offer. The cursor-refill override has a name the base DAO does not declare. The class also lacks overrides the base class probably requires. Area persistence should compile and work like the sibling DAOs (DueToDao, ViolationDao, MessageDao), so areas can be created, queried by parent location, and updated again.

AreaDao extends AbstractDao<Area, Long>, but much of its body does not match that library's API. createTable and dropTable hand their SQL to db.a(...). The cached query for areas under a parent location is built with h(), qb.a(Properties.DbParentLocation.a((Object) null)) and qb.a(), then read with cachedQuery.b() and query.c(). bindValues starts with stmt.a(). The method that refills an existing Area from a cursor is called readEntityValues and carries @Override. The sibling DAOs in the same package call execSQL, queryBuilder().where(...eq(...)).list() and clearBindings(), and they name the refill method readEntity(Cursor, entity, int). It is unclear what the short names in AreaDao were meant to be, but they do not line up with the Database, QueryBuilder, Query or DatabaseStatement methods the siblings rely on. The @Override on readEntityValues alone probably breaks compilation.

I'll map each call to its public library counterpart: execSQL for create and drop, queryBuilder, where, eq, build, forCurrentThread and list for the cached query, and clearBindings for binding. I'll rename the refill method to readEntity so it overrides the abstract three-argument form. I'm keeping the cached-query structure rather than switching to the one-line form the siblings use. The synchronized build, the per-thread copy from forCurrentThread and the setParameter(0, targetKey) call are worth keeping. The null passed to eq when the query is first built is only a placeholder until the parameter is bound. A thin wrapper translating the short names would just hide the mismatch, so I won't add one.

Two overrides are missing. hasKey should return whether getAreaId() is non-null, since that is the key the bind code writes. isEntityUpdateable should return true, because the refill method's setters show Area is mutable. Anything that calls readEntityValues by name needs a look after the rename. So does the registry or session setup that wires AreaDao, to confirm it matches the constructor signature the siblings use.

Tests should create and drop the AREA table with and without the IF (NOT) EXISTS flag. They should insert areas under two parent locations and check that the parent query returns only the matching rows, including when it is called repeatedly and from different threads. They should confirm readEntity refills every column in order, with nulls kept as null. hasKey should return false for a new Area and true once an id is set, and an update of a loaded Area should go through.